When the app is launched in the test harness, the online sticker picker tries to fetch its sticker sheet from the real remote address, so downloading stickers cannot be exercised offline. The launch setup should point the sticker sheet at the local stub server, as it already does for the image API.

StartApp starts an ImageApiServer on a free port, serving the stub photos folder. It writes only ImageApiUrl into the TinyDB shared preferences, and the value is stored as a JSON-quoted string. The editor's sticker feature probably reads a separate StickerSheetUrl tag. Without an override, the online category and preview lists would go out to the network, or come back empty, whenever the app is driven from this entry point. The cleanest fix is to seed that tag in the same edit, before commit, as server.address() plus "/stickers/sheet.csv", quoted the same way. I could change the app's default URL or add a second server, but both are worse than reusing the running stub, which I can point at the sheet.

I still need to check that the stub folder actually serves the sticker sheet at that path and also the images it lists. The editor tests show what should hold. With the sheet served, the online picker loads three categories. A listed sticker downloads onto the canvas. A missing one reports "Download failed: HTTP 404" and adds no sticker.